The SDK player's status callback class in the playercallback package is called InitTask. It does no initialization and is not a task: it only passes the player's status to the owning CloudClient. The misleading name should become one that says what the class is, so readers of the player and client code aren't confused.

Today LorvaTecSDKPlayer holds a nullable `callback` typed as InitTask. CloudClient builds one as `playerCallback = InitTask(this)`. The class wraps a CloudClient `target` and exposes `updatePlayerStatus`, which forwards a PlayerAllStatus to `target.statusChangeJob`. Its own doc comment already calls it the SDK player's callback, and CloudClient already names the field `playerCallback`. I rename the class to PlayerCallback to match both and keep it in the same package. I don't add a typealias for the old name, because a leftover alias would keep the misleading name in use.

Behaviour stays the same. The constructor, the `@JvmField target` and `updatePlayerStatus` are unchanged. I update the import and the field type in LorvaTecSDKPlayer, and the import and construction in CloudClient. Anything that reaches the class by name also needs a look, probably native code calling `updatePlayerStatus` through JNI or proguard keep rules. Those would break at runtime, not at compile time. A test should check that a status sent through the player's callback still reaches `statusChangeJob`.